An owner can set visiting hours for a listing from its page: a days choice and start and end times, then save. The saved slot has to matter. When the owner opens the slot screen again, it should show the saved times, not the defaults. A tenant who contacts that owner from a listing card and goes on to book a visit should be offered only times inside the owner's window. Otherwise visits get booked at hours the owner never agreed to. A link to the owner's visits should also open the appointments screen whatever host it comes from, as the tenant's link already does.

I start with the deep-link routing in the splash screen, because that is where the inconsistency is plainest. The branch that sends visit links to MyAppointmentsActivity checks for "property/visits/tenant" anywhere in the data, but the owner case only matches ApiUrls.baseUrl followed by "property/visits/owner". Any owner visits link whose prefix is not exactly that base URL falls through, even when the path is the same. The tenant case has no such limit. I can't see a reason for the two to differ, so I'll drop the prefix and match the path alone, the same way as the tenant. I could add the other host as a second accepted prefix instead, but that keeps the check tied to hosts and breaks again the next time the host changes. The path is what identifies the screen.

The larger need is the owner's slot. On a listing's detail page the owner reaches SchedulerSummaryOwnerActivity through contactLayout3. That screen has a days choice ("Everyday"), "Start Time" and "End Time" fields that open a TimePickerDialog, and a "Save Slot" action. For this to be worth anything, the saved values have to reach the backend, come back when the screen opens again, and feed into what SchedulerTenantActivity offers. The code for saving, reloading and filtering is in other files. I still need to check that all three are wired up, and I won't assume any of them already works.

For the test, I want to drive the real screens with no shortcuts. As owner 9000000001, I open the p_rent_2 detail-page link in PropertyInDetailActivity and wait until titleShort has text. I tap the slot entry, pick Everyday, and for each time field I take the latest dialog, call updateTime to 14:00 or 16:00, and press its positive button. That is what a user does when turning the dial and pressing OK. After Save Slot I open the slot screen again from the same page. I wait for "04:00 PM" to appear, since it probably loads asynchronously, and then assert that both "02:00 PM" and "04:00 PM" are shown.

Then I switch to tenant 9000000133 and grant READ_PHONE_STATE, because the contact flow reads phone state. I open the HSR Layout search link in NewListingActivity, wait for listing_recycler to have children, and tap "Contact Owner" on the first card. That should land on ContactOwnerSuccessActivity. I wait until button_visit is shown, tap it, and reach SchedulerTenantActivity. This depends on the first card in that search being the p_rent_2 owner's listing, or at least a listing that carries this owner's slot. I should check that against the fake backend's data.

The key assertion is on the tenant's time grids: morning_grid, afternoon_grid and evening_grid. Across all three, the texts actually visible must be exactly "02:00 PM" and "03:00 PM". Two edge cases matter here. First, 04:00 PM is the end of the window, so it must not be offered as a start. The window is treated as end-exclusive, which the filtering code has to respect. Second, the grids may keep hidden or recycled views whose text is still present. So I count only texts for which Finger.shown finds a visible view, not every string in the layout. I wait until any grid has text before comparing, so the check doesn't run before the slots load.

The existing test in this file already opens the appointments through a visits link. Changing the owner-link match should leave that flow as it is, but I'll run the whole class to confirm. If the tenant grids show times outside 2 to 4 PM, or the reopened slot screen shows defaults, that tells me which of saving, reloading or filtering still needs work.